Analytics calls across the plugin code are inconsistent. Some places use onEvent, others use trackEvent, and the activity lifecycle hooks use onActivityPaused/onActivityResumed. Every caller should use the Analytics API's single naming, logEvent plus onPause/onResume, so calls are uniform and match what the API now offers.

In BasePluginActivity, showNetworkErrorDialog reports "network_close" through Analytics.getInstance().onEvent, and onPause/onResume forward to onActivityPaused and onActivityResumed next to the matching AdManager calls. Other callers, such as PCMainActivity and the Firebase messaging service, use trackEvent. So there are at least two spellings for the same job. The Analytics API is probably settling on logEvent for events and onPause/onResume for lifecycle, which leaves the old call sites out of date.

I'm renaming the calls only. Arguments, event names and call order stay exactly as they are: in onPause the analytics call still sits after AdManager.onActivityPaused and before unregisterNetworkReceiver. I could keep the old names as deprecated aliases inside Analytics. That would leave the inconsistency in place, so I'm updating every caller instead. Files I haven't touched still need a search for leftover onEvent, trackEvent and onActivity* calls. The real check is that the project compiles and each event ID is still sent unchanged.